When the audio read returns fewer samples than the buffer holds, the Recorder still hands the listener the whole buffer. Stale or zero samples past the read count are then treated as real audio. Listeners should get exactly the samples that were read, nothing more.

Right now the read loop in Recorder calls _readListener.onRead(_bBuffer) after every successful read, whatever count the read returned. A short read therefore passes samples left over from the previous read, or zeros, as if they were fresh. For the full-read case I want to keep passing the shared buffer, so the usual path costs no extra allocation. The existing contract, that listeners copy any data they keep, still holds for that case. When result is below _bBuffer.length, I pass Arrays.copyOf of the first result samples, clamped at zero with Math.max as a precaution. I'll update the comment so it states the two behaviours.

In RecorderTest, a shadow AudioRecord source writes one sample, 7, and returns 1 after a short sleep. The test starts a Recorder with a 200 buffer size, waits, stops it, and asserts with assertArrayEquals that the first chunk is exactly {7}. That pins the length as well as the content.